The SuspendLambda constructors use opaque parameter names (i, pv, fe), so a reader cannot tell what each argument means without tracing it into BaseContinuation. The parameters should carry descriptive names, and the doc comment should match, so the class is readable and easier to maintain.

SuspendLambda has a private primary constructor taking (i, pv, kind). It forwards i and pv to BaseContinuation and keeps kind. A secondary constructor (i, pv) fixes kind to 1. Another (fe, pv) passes a fixed 3 as the first argument, fixes kind to 0, and stores fe in receiverData. How the values are used says what the names hide. i is an arity (the action overload hardcodes 3, matching Function3). pv is the continuation to resume when done, so completion fits. fe is a SuspendAction, so action fits. The names arity and completion are my reading of the usage; BaseContinuation's own parameter names still need a look so the two match.

This is a pure rename with no behaviour change. kind, label and receiverData keep their names and roles. The doc comment mentions "(i, pv)", so it gets updated too. Kotlin callers with named arguments would break, so I'll search for call sites using i=, pv= or fe=. Positional callers are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.